The multi-purpose adapter class dispatches to several static helpers (favorites removal, theory caching from cache, muscular-action video forwarding, and the incentive-screen subscription-products callback) that are not real callable methods on their owners. That work lives in lambdas inside those classes, so the adapter points at targets it cannot reach, and the module probably does not build. I want the adapter to keep only the role that has a real target: emitting the workout ids of a plan. Everything else should be handled where it already lives.

Right now MultiTaskAdapter implements both ObservableOnSubscribe and SubscriptionLoadCallback. Its invoke ignores caseId and always calls IncentiveScreenFragment.onSubscriptionsProductsLoaded. Its subscribe switches on caseId. Case 0 goes to BaseFavoriteVideoModel.invokeSaveTheoryFromCache, case 1 to MuscularActionsPresenter.forwardVideoItems, and case 2 to WorkoutsPagerFragmentPresenter.emitWorkoutsIds with the PlanEntity owner. The default, which is where the four-string constructor's caseId 3 lands, goes to FavoritesCacheManager.removeFavoriteFromRealm. Apart from emitWorkoutsIds, these targets are lambda bodies inside their owners and have no method I can name. Redirecting each branch to an instance method would mean inventing public methods on those classes just to feed this adapter. It is cleaner to delete the branches, along with invoke and the SubscriptionLoadCallback interface, than to keep a dispatcher whose branches point nowhere. The same cleanup is going through ActionDispatcher, MultiDispatchCallback, PresenterConsumer and ModelArgCallable.

Once only case 2 is left, any other caseId falls through subscribe without touching the emitter, so the Observable would never emit or complete. Before removing anything, I need to find every place that constructs MultiTaskAdapter with caseId 0, 1 or 3 (including through the four-string constructor), or passes it as a SubscriptionLoadCallback. Each of those call sites must already use its own lambda or be changed to. If the constructors that only served the removed roles end up unused, they are probably worth dropping too. The SubscriptionLoadCallback import goes away.

A test should pin down that subscribe with caseId 2 still calls emitWorkoutsIds with the PlanEntity owner, primaryArg as the String, secondaryArg as the RealmList and argument as the HashMap, in that order. It should also check that the emitted ids match the plan's workouts.